The name card's third-party account row still reads buddy data through an accessor name and an external-ID setting type reference that no longer line up with the rest of the name card code, so the screen is out of step with its sibling classes. The row should again show the bound third-party account for the app's third-party type, consistent with the other name card adapters and the activity.

Today NameCardAdapter3 fetches the external-ID map from activity.buddyDetail.entry through getExternalIds(). When the flag says a setting exists for the application's third-party type, it takes the first element of externalidmap.get(s) as a BuddyEntry.ExternalIdSetting and then reads settingName. The rest of the name card code, including NameCardActivity's scoring, NameCardAdapter and NameCardUtils, is being moved to getExternalIdSettings() on entry and to the BuddyEntry$ExternalIdSetting type. This adapter has to follow, or it will not build against the same data class. The odd dollar-sign form of the type name is unclear to me, but NameCardAdapter already uses it with an explicit import. I'll do the same here rather than keep the dotted nested reference, so all three classes agree.

Nothing else in the row logic changes. The thumbnail still becomes ic_sns_bound, the fallback when settingName is empty stays as it is, and get(0) is still guarded only by the flag. The flag's computation is outside what I'm touching and probably still deserves a look for null or empty lists. A test should check that a buddy with a setting for the current third-party type shows its settingName in the row. It should also check that a buddy without one leaves the row in its unbound state.